Tests that need a detail screen's tab page find it through a small static helper in AssetCheckTest, and HcCheckTest reaches across into that test class to use it. The page lookup should live in a shared test helper. That way neither test depends on the other for it, and both look pages up the same way.

Today AssetCheckTest.tab walks the FragmentActivity's support fragment manager. It returns the view of the first fragment that is an instance of the requested class, and it throws an AssertionError naming the class if none matches. HcCheckTest calls AssetCheckTest.tab to find the HcSurplusCheckFragment page, so one test class ends up as a utility library for another. I want the lookup on the shared Stocktaking helper as Stocktaking.fragment(activity, class). I have it return the fragment rather than its view, which makes it usable when a caller needs fragment state and not just the page. Both callers then chain getView().findViewById(R.id.layoutNoRecord).

With that in place, the package-private tab helper can go. I still need to check that Stocktaking.fragment keeps the same contract: it should match by isInstance and fail loudly when no fragment matches, instead of returning null. A null there would surface later as an NPE on getView, far from the cause. Once tab is gone, the Fragment and FragmentActivity imports in AssetCheckTest may no longer be used and need a look. Nothing about the "No records shows" assertions changes, so the existing tests pin this down.